The dialog helper class has a vague name and its methods are inconsistently named (showMessageAsync, showDialog, showAlertDialogAsync, isActivityFinishing, runDialogTask). Callers cannot easily tell what each one does. Give the helper and its methods clearer names, keep behaviour the same, and move every caller over.

In this utility class, openAttachment covers two failures: the file is missing or unreadable, or FileOpener.openFile returns false. Both paths build a DialogHelper and call showMessageAsync with a title, a message and a close label. The fix here is only a rename. I switch the import to app.ui.MessageDialog and call showSimpleDialog with the same arguments. The local variable keeps the name dialogHelper so the surrounding code stays as it is. I could leave thin deprecated aliases in place, but the rest of the code would then use two vocabularies at once, so I move every call site now.

Other callers change in the same step. They include ListItemClickListener, AutoReportTask, TransportOrderService, File_Explorer_Activity (showDialog, isActivityFinishing, runDialogTask) and SettingsFragment (showAlertDialogAsync). Helpers that take the dialog object, such as CustomDialog, MenuItemClickListener and DialogContentSetter, probably need their parameter types updated as well. A build with no remaining DialogHelper references is the main check. A test can also confirm that an unreadable file still shows the fileAccessError message.